The binding classes, CodeEntryBinding among them, still compile against an older binding-component type, and they lack the field-change callback that the androidx data binding base class expects. Move these bindings onto the androidx data binding API so they build and behave consistently.

CodeEntryBinding currently imports databinding.BindingComponent and takes it in its constructor. It passes that component to its ContainerBaseBinding superclass and to mapBindings, and mapBindings maps four slots; only the root LinearLayout at slot 0 is kept. The sibling bindings use similar outdated types (g4.BindingComponent, and databinding.BindingComponent in ClickableTextBinding), so the fix is to switch the import and the constructor parameter to androidx.databinding.DataBindingComponent and keep the argument forwarding as it is. Probably the base classes now extend the androidx ViewDataBinding, which declares onFieldChange as abstract, so every binding has to provide it.

This layout has no variables and no observable fields. The right implementation of onFieldChange is therefore to return false and not try to rebind. Related files need the same treatment, for example notifyPropertyChanged becoming notifyChange and the text adapters moving to TextViewBindingAdapter. A test should inflate CodeEntryBinding with a null component and confirm that the root is tagged and that inflation does not fail.